The candidates feature's Dagger graph offers no binding for the tab bar's animator, so screens that use the tab bar organism can't have its animator injected. Make it injectable alongside the existing animation helpers, unscoped, so every injection point gets its own fresh instance.

AnimatorsModule currently has unscoped @Provides methods, among them provideUiDelayer, which returns a new UiDelayer. The class comment says "neither method is scoped", which only works while there are exactly two methods. The tab bar component in the organism package ships a TabAnimator. Nothing in this graph provides it, so any class that wants it injected has no binding. I'm adding an unscoped @Provides method that returns a new TabAnimator, plus the import. This keeps the pattern the module already uses, where animators hold per-view state and must not be shared.

I'm not using constructor injection with @Inject, because TabAnimator lives in the components library, and it's probably better not to make that library depend on javax.inject. I'm changing the comment to "No method is scoped" now that there are three methods. A test should check that two injections return different TabAnimator instances.